The three-checkbox ad layout now carries three on/off switches and a back header made of an icon and a title. Its view binding does not expose any of them. Screen code therefore cannot wire up the switches or the back action through the binding, and has to look the views up by hand with no type checking. The binding should give typed, non-null access to the three switches, the back icon and the back title, alongside the ad view, checkboxes and texts it already provides. A layout that lacks any of these views should fail early with a clear message.

Today AdThreeCheckBinding holds the LinearLayout root, the AdView, checkBox1 to checkBox3, subtitleText and titleText. The private constructor takes exactly those views. The static bind method runs inside a labelled missingId block. It looks up each required child in turn and breaks out on the first null. After the block, it resolves that id's resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". If every lookup succeeds, it casts the root to LinearLayout and builds the binding.

The need is simple. The layout has gained views that the screen has to reach, and the binding does not know about them. Three of them are SwitchCompat widgets, one is an ImageView for the back icon and one is a TextView for the back title. I will add five public final fields: firstSwitch, secondSwitch, thirdSwitch, backIcon and backTitle. I will widen the constructor to match and extend bind so it finds each one. The lookups will use R.id.first_switch, R.id.second_switch, R.id.third_switch, R.id.back_icon and R.id.back_title. That means importing cdff.mobileapp.R, plus ImageView and SwitchCompat.

I could mark the new views @Nullable and skip the null check, as a binding does for views that only some layout variants contain. I don't want that here. The screen relies on these views always being present, and the existing fields in this class are all required. So each new lookup follows the same pattern: assign id, call ViewBindings.findChildViewById, and break missingId on null. The new checks go after the existing ones, in field order. If several views are missing, the reported one is the first in that order. Any existing view that is absent is still reported before the new ones. The root cast is unchanged, so a non-LinearLayout root still throws ClassCastException. The casts to SwitchCompat, ImageView and TextView also assume the layout declares those types. A mismatch would surface as a ClassCastException rather than the missing-id message.

Other things have to line up. The layout file must declare all five ids, with the matching widget types, somewhere under the root. The constructor is private, so bind is the only call site to update. Any screen that uses this binding should probably start using the new fields instead of finding the views itself; I still need to check those callers. Other bindings in the project are gaining fields the same way, and I want them to keep this same style.

A test should inflate the real layout through inflate or bind. It should assert that the five new fields are non-null and have the expected types, and that the existing fields still bind. A second test should bind a root that lacks back_title. That test should assert a NullPointerException whose message contains that id's resource name. A third case, where both first_switch and back_icon are missing, should show that first_switch is reported, which pins down the lookup order.